SpinnerDrawable spells out its colors as raw integer literals: the default color list holds -16777216, and the circle paint is set to 0x00000000. These are hard to read at a glance. The code should state them as the named black and transparent colors so intent is obvious, with no change in behavior.

Right now DEFAULT_COLORS in SpinnerDrawable holds a single entry written as -16777216. The Javadoc above it already has to explain that this is opaque black (0xFF000000). In the ring setup, circlePaint.setColor is given 0x00000000, which is fully transparent. Both are correct values, but a reader has to decode them. That fits the wider cleanup, where bare SDK numbers become Build.VERSION_CODES names and -1 becomes Activity.RESULT_OK. The platform's Color class has constants for these same values, so I import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT.

Those constants equal the old literals bit for bit. Rendering, and the wrap where colorIndex + 1 goes back to index 0, stay as they are. The existing comment still holds. I'm not writing a new test. At most, a check that DEFAULT_COLORS[0] equals 0xFF000000 would guard against anyone later swapping in a different constant.